The login screen gives no way to see or change which server the app talks to. Anyone testing against a different backend has no path to the server settings before signing in. Users should be able to reach server configuration from the login screen and see the current server named there.

LoginClickListener is a single OnClickListener that switches on an integer case code handed in by LoginActivity. Each case carries out one login-screen action, such as the forgot-password case that starts ForgotPasswordActivity. Nothing yet opens a server settings screen. I am following the same pattern rather than wiring a separate listener or lambda, because every other button on this screen goes through this class. I am adding case 15, which starts ServerConfigActivity from the activity. That code probably doesn't clash with existing cases, but I still need to check the whole switch. The ordering of cases doesn't matter for a switch.

In LoginActivity, btnServerConfig needs to be bound with code 15. The layout needs that button and a tvServerHint text view, and the manifest needs to register the new activity. The hint is set to "Server: " plus getPrefs().getBaseUrl(). Where I set it, it follows ensureLiveBaseUrl() and RetrofitClient.INSTANCE.reset(). That spot is probably an onResume-style path, so a URL changed in the config screen should show when the user returns, which I should confirm. A test should pin down two things. Tapping the button launches ServerConfigActivity. The hint shows the stored base URL after coming back.